The device info fields carry an unexplained "mf329" prefix, such as mf329sDevId, mf329sIpaddr_1 and getmf329sDevName. The device search record names the same data sDevId, sIpaddr and so on. Rename the fields and the getter to match, so the two line up.

In ModifyDeviceParamsTask.run, the task calls session.modifyDevParams with info.mf329sDevId. On a zero return it writes ip, mask, gateway and the dhcp flag back into the mf329-prefixed fields of Mai329SearchDeviceInfo, then sends RESULT_SUCCESS. Otherwise it sends RESULT_FAILURE. The prefix on those fields adds nothing, and the reason for it is unclear. The mapping in toInfo copies found.sDevId into mf329sDevId, found.sIpaddr into mf329sIpaddr_1, and so on, and the mismatched names make that harder to read. I plan a plain rename that drops the prefix and keeps the _1 suffixes. The getter becomes getSDevName. No behaviour changes.

Because the fields are public, every reader and writer has to move at once. That means the name and password tasks, the list adapter and toInfo in SearchMai329Device, and both the result handler and the code that reads sIpaddr_1 into the input for type 1 in ModifyMai329SearchDeviceParameters. Any other users of the class probably need a look too. Mai329SearchDeviceInfo is Serializable and has no explicit serialVersionUID shown, so any stored serialized copies may no longer read back after the rename. That is worth checking. A test should show that a successful modifyDevParams still updates sIpaddr_1, sNetmask_1, sGateway_1 and bIfEnableDhcp, and that a failure leaves them alone.